The friends screen and the select-member screen each build their own copy of the same Rx pipeline. Each copy fetches the friend list and turns every friend into a display label: the remark name if one is set, otherwise the cached display name. The two copies differ only in that the select-member screen also records each friend's user id. Any change to how friend names are resolved has to be made twice and can drift between the screens. The lookup should live in one place that both screens use. What each screen shows should not change.

Right now SelectMemberActivity creates an Observable that calls _IMManager.instance.getMyFriends().getFriendList(). It flatMaps that list into one name Observable per friend. For each friend it uses Observable.just(remarkName) when the remark name is non-empty, and otherwise ContactCacheManager.getInstance().getDisplayName(ContactCacheType.USER, userId). It concats those and collects them with toList(). While looping it also appends each userId to mFriendIds, so that checked list positions can be mapped back to ids. FriendActivity has the same chain, except it does not collect ids.

I'll move the chain into a public static method on FriendActivity. It returns the Observable of name lists and takes an optional List<String> for the ids. Passing null means the ids are not needed, and the loop skips collecting them, so FriendActivity passes null and SelectMemberActivity passes mFriendIds. I'll leave subscribeOn and observeOn out of the shared method so each caller sets its own schedulers, which both will do the same way they do now. The helper could instead return friend objects, or pairs of id and name. But that would change the subscriber code in both screens, and the only need here is to remove the duplication. A separate utility class would also work. FriendActivity is the natural home for now, since SelectMemberActivity already lives in the same IM module.

The ids are added inside flatMap while the name observables are being built. Only the names come back through the emission. So mFriendIds fills up as a side effect before the name list is emitted, just as it does today, and the index order of the ids still matches the order of the concat'd names. If the caller subscribes more than once, ids are appended again. That was already true, so I'm not changing it. After the move, SelectMemberActivity no longer needs its imports of TextUtils, ContactCacheManager, ContactCacheType, _IMManager, Friend, Observable and Func1, and it needs to import FriendActivity instead.

A test should fake a friend list with some friends that have remark names and some that don't. It should then check that the emitted list has the remark names where set and the cached display names elsewhere, in the original order. It should check that a non-null id list ends up with the userIds in the same order, and that passing null still emits names without error.